The Vaal creature card crashes the game whenever any of its behaviours runs: its attack check, its automatic play, its auto-attack chance and target choice, and its power all throw an Error complaining that fields are not visible. Vaal should work like other creatures instead. Its power costs 1 energy and protects it from damage when it attacks that turn. The computer player should use that power when it can afford it, then attack readily, preferring the biggest opposing creature. As things stand, any game that includes Vaal breaks.

Every overridden method on Vaal (checkAttack, doAuto, getAutoAttackChance, getAutoAttackTarget, usePower) currently just throws an Error listing powerUsed, currEnergy, controller and AttackInfo.maxDamageToAtt as not visible. So the card has no behaviour at all, and anything that touches it fails. I'll write the real logic directly against those inherited fields, the way the sibling creatures being fixed alongside it do. That relies on those fields being reachable from subclasses, which still needs a look in the base classes.

usePower acts only if the power is unused, there is a controller, and currEnergy is above 1. It then marks the power used, takes one energy, and shows the message "hardens its hide". checkAttack sets maxDamageToAtt to 0 only when the power is used and Vaal itself is the attacker, so defending stays unchanged. doAuto calls usePower once energy is above 2 and lets usePower's own guard stop a second use. Once powered, getAutoAttackChance returns 10. Otherwise it defers to super. getAutoAttackTarget, when powered, asks the game (cast to MNGame) for the biggest opposing creature. It returns that creature if it exists and its energy is at least Vaal's own, and otherwise falls back to super. The file probably needs an MNGame import.

Tests should pin down several cases. usePower at energy 1 does nothing. At energy 2 it spends one and sets the flag, and a second call changes nothing. checkAttack zeroes attacker damage only when Vaal is powered and attacking. The chance is 10 only after the power is used. The target falls back to super when there is no biggest opponent, or when that opponent has less energy than Vaal.